The theme picker saves the chosen theme type through its own integer-boxing helper, while the track dialog and the web view box their integers through different helpers. All of these stored and formatted values should be boxed the same way, so the saved theme type behaves like the other saved settings.

Right now, choosing a theme first prepares the theme from the nav bar items. It then stores the type with Prefs.put, under a key built by HexXorDecoder.xorShortsToString with the arguments 0, 4 and 1200, and boxes the value with LiveUtils.boxInt. After that it refreshes through LivePlayHelper and sets ChannelDialog.themeChanged. The problem is inconsistency. This adapter boxes with boxInt, the track dialog boxes its -1 default with toInteger, and setscale boxes the scale with toPercent. I want one helper, LiveUtils.boxIntIfReady, used at all of these sites, and I am moving the others to it in the same pass.

The helper's name suggests a readiness condition, so I still need to check what it returns when that condition does not hold. If it can return something other than the boxed type, Prefs.put and later reads of this key need a look. The key, the refresh and the order of the themeChanged flag stay as they are. A test should pin that picking a theme stores an integer equal to the chosen type under the same key, and that themeChanged is still true after the refresh.